On the pros screen, once a search fails (for example because there is no network), its error message stays on screen after the filter changes, even when the new search succeeds. A stale "no network" line next to a working list misleads users. Each new search should start clean and show only its own outcome.

The LaunchedEffect keyed on filter resets pros to null so the spinner comes back, but it never resets error. A failure from an earlier search therefore stays visible beside a later good result. The fix is to clear error alongside pros at the start of each run. Two more problems sit in the same block. First, repo.locate() is called outside the try, so if it throws, the effect dies before the DEFAULT_CENTER fallback is reached. I'll wrap it in runCatching so a failed lookup counts as no fix and the chain falls through to the default center. Second, the catch-all Throwable also catches CancellationException. That happens when a newer filter restarts the effect, and it would write an error message for a search nobody cares about anymore.

Rather than restructure the state, I'll rethrow CancellationException before the general catch. That lets cancellation propagate properly and leaves error untouched. A test should start with the backend stopped, open the screen and see the network error. Then it restarts the backend, picks a failure filter, waits for a matching pro to appear, scrolls back to the top and asserts that the error text is gone. The existing filter test can share the listed and filterBy helpers.